The device scan in the massager screens never times out in practice. The scan timeout is meant to be 15 seconds, but the handler counts one-second ticks against a millisecond value, so the timeout would only fire after roughly 15000 ticks. Users who have no device nearby are left scanning with no timeout feedback. The scan should stop and report a timeout after the intended 15 seconds. Separately, the check for whether the GATT-connected receiver is already registered should look at the filter's actions without reaching into its private fields.

In the handler, each message with what equal to 0 increments scanCount. The handler's comment says one post is made per second. SCAN_TIME is 15000, which reads as milliseconds, but the comparison is scanCount >= SCAN_TIME. That mixes seconds with milliseconds, so scanTimeOut would be reached only after 15000 posts. I could change SCAN_TIME to 15, but other code may use that value as milliseconds, and that still needs a check. The smallest consistent fix is to convert the tick count to milliseconds, scanCount * 1000 >= SCAN_TIME, which fires on the 15th tick. The same bug and fix apply to the sibling fragment's handler. I'll update the comments there too so they describe the units correctly. Overflow is not a concern at these counts.

isRegister reflects into LocalBroadcastManager's receiver map, which stays as it is. For each IntentFilter it also reflects into a private "mActions" field and walks the list. IntentFilter already exposes hasAction, so I'll use that instead of depending on the field name. The old break only left the innermost loop. With the new code there is no inner loop, and isRegister simply becomes true on a match and stays true. Now only the map lookup can throw for a missing field, and in that case the passed-in value is returned. I'll trim the comment to match.

Tests should check two things. The first is that scanTimeOut runs on exactly the 15th message and not on the 14th. The second is that isRegister returns true when a registered filter contains ".LeProxy.ACTION_GATT_CONNECTED" and returns the input value otherwise.